Tapping a title on any of the main pages (home, search, library, settings) does nothing today, because the pages' select callback is never filled in. Tapping a title should open its details screen on the app's root navigator, so users can get from the tabs to a title's details.

ScreenCallbacks is a plain holder whose fields the main screen switcher hands on to the pages. Field a is the select callback. AppContent builds the holder without knowing what goes in it, so a stays null and a title tap leads nowhere. The root already has a navigator that composes MediaHelpers.detailRoute for a DetailRoute on top of its back stack. The straightforward fix is to give ScreenCallbacks a constructor that takes the root's navigator and sets a to push a route. I keep the no-argument constructor so that other code that makes an empty holder still compiles.

Pages may pass either a MetaPreview or a ready route. I turn a MetaPreview into a DetailRoute from its type, id and name, and navigate with anything else as given. The callback returns Unit, since it is a Kotlin function. AppContent has to build the holder with its navigator. A test should pin down that tapping a MetaPreview pushes a DetailRoute with matching fields, and that a DetailRoute passed in is pushed unchanged.